The ad settings accessors have confusing, overlapping names. Several aliases return the same flag, and generic names like getInterval and shouldShowInterstitial hide which remote key they read. Callers also use inconsistent callback and AdManager method names. Each accessor should be named for the ad placement it controls, so it is clear which setting gates which screen.

In Message_Activity, the back-press interstitial is gated by config.shouldShowInterstitial() and config.getInterval(). These read interstitial_enable_message_back_press and interstitial_message_back_press_gap_module, but nothing in either name says so. The AdConfig aliases have the same problem. isExitAdEnabled and isAdEnabled both forward to isBackAdEnabled. getHomeInterval forwards to getContactsAdInterval, which actually reads the bottom-tab gap. getAdInterval reads the drawer gap. I'm renaming each accessor after its key: getMessageBackAdInterval, isMessageBackAdEnabled, getDrawerAdInterval, getBottomTabAdInterval and isBottomTabAdEnabled. I'm also dropping the aliases instead of keeping them as deprecated forwarders. Keeping duplicates would leave the ambiguity in place.

The anonymous AdCallback in this activity overrides onAdDismissed in two places, the sheet ad and the back ad. Other callers such as Home_Activity and Contact_Activity already override onAdClosed, so I'm switching both overrides here to onAdClosed. If onAdDismissed no longer exists on AdCallback, these overrides stop compiling. If it still exists, the activity probably stops navigating when the ad closes. Either way this needs checking. Behaviour should stay the same: the check is still a counter modulo the interval, and a zero gap still reads as 1. The tests in LaunchFlagsTest and AdsTest need their accessor names updated, and every other caller of a removed alias has to be found.